The attachment list has several display bugs. When the last attachment is removed, the separator line above the list stays visible. Recycled rows can show the previous file's icon. Image attachments get the text-file background instead of the image one. When a name contains spaces, the remote size lookup sends "+" in the path, so the request fails. A size that arrives late can land on a row that now shows a different file. The list should look right after removals and scrolling, and sizes should load for such names. Network connections should also be released after each lookup.

The remove listener in FilesAdapter takes the position from the view's tag, deletes that entry from FileList and calls notifyDataSetChanged. It never touches `line`, so the divider stays on screen when nothing is left. I'll hide `line` with GONE once FileList is empty. Whoever adds files probably makes it visible again, but that path still needs a look.

setAttachMentIcon sets backgrounds per suffix, and for images it also has the image loader call displayImage into the same ImageView. A recycled row that was an image keeps that foreground drawable even when its new suffix only sets a background, so the old picture stays on top. Clearing the drawable first fixes that. In the same image branch the background is chatting_item_file_txt, which looks like a copy-paste slip, since the loader's placeholder in that branch is chatting_item_file_img. I'll use the img resource there.

calculateFileSize URL-encodes only the last path segment with URLEncoder. That encoder targets form data, so spaces become "+", which a server reads literally in a path. Swapping "+" for "%20" afterwards is the smallest correct fix. A literal plus in the name is already encoded as %2B, so it is not affected. I'll fix the javadoc example to match. The HttpURLConnection is declared inside the try and never disconnected. I'll move it out and disconnect it in a finally block, guarding against null when opening the connection failed.

The harder bug is the stale result. The lookup blocks, and the posted Runnable writes fileSize into whatever row tv_fileSize now belongs to. I'll keep the requested path in a final local. Inside the Runnable I'll only set the text if the view's tag still maps to that path. The mapping rebuilds the URL from HttpAddress.GL_ADDRESS plus the tag after its first File.separator. That assumes getView tags the TextView with a relative path of that shape, which I need to confirm where getView sets the tag. If the tag isn't a String, I'll keep the old behaviour and set the text anyway, so views that were never tagged still get a size. The count increment stays as it is.

Tests should cover these cases. Removing the last item hides the divider, and removing one of two does not. Recycling a row from an image to a suffix with no image leaves no foreground drawable. A name with spaces yields a URL with %20 and no "+". A delayed size result is ignored when the view's tag has moved to another path, and applied when it still matches.